The new-numbers screen, opened from the dashboard's "New numbers" quick menu, cannot be put together. Its binding class only knows the dashboard home layout. It has no way to hold the screen's header, the plan category cards (devices, student, postpaid, prepaid, the two broadband cards), the shop's banners and indicator, the product lists, the error layout or the floating bubble. The screen should show the plan categories the shop's page names, under the shop's titles, along with its banners and products. Each category should open its plans, and a banner should follow its link. Tests need to reach these views through the screen's binding.

Today `BuyNewPlanBinding` describes only the dashboard home layout. Its one constructor takes the views the fragment looked up, and every field is `final`: the root and account card, the web view, the usage lists, the banner views and a long list of plain `View` fields. Nothing in it corresponds to the new-numbers screen. The activity declares its binding as this type, so code there that touches the category cards, the banner pager or the header has nothing to bind to.

I want to keep a single binding type. I don't want a second class, because the activity's `binding` is already typed as `BuyNewPlanBinding` and the rest of the screen is written against it. So I'm adding a second constructor that takes the new-numbers views: the root `LinearLayout`, the broadband and categories `ConstraintLayout`s, the six category `MaterialCardView`s, the banner `RelativeLayout`, the close and bubble images plus one image per category, the full-screen error layout, the parent layout, four `RecyclerView`s, the `HeaderBinding`, the bubble `FrameLayout`, and eight titles. Java requires a `final` field to be assigned in every constructor. The dashboard fields would stay unset in the new one, and the new fields would stay unset in the old one, so both groups stop being `final`. Each constructor fills its own views, and the new one also fills the dashboard's `floatingBubbleLayout`.

Several views are reached under two names. My reading is that the screen's code uses both. The student card is `cardViewNuTP` and `nutpCard`. The single broadband card is `cardViewHBB` and `singleBroadbandCard`. The two-line broadband card is `cardViewBBBB` and `broadbandCard`. The small-banner list is `imageViewBannerSmall` and `bannerPager`. The indicator list is `noMoreBanner` and `bannerIndicatorList`. The broadband list doubles as `otherProductsList`, and the offers list as `testSignUpList`. The bubble is both `layoutBubble` and the existing `floatingBubbleLayout` field. I assign each alias in the same statement as the primary field so the two start out pointing at the same view. Probably the names are unclear leftovers, but renaming callers is wider than this job.

The broadband, banner and categories containers come in as different concrete layouts: two `ConstraintLayout`s and a `RelativeLayout`. I store all three as `ViewGroup` (hence the new import), since callers only toggle visibility or add children. `layoutBubble` is stored as `View` to match `floatingBubbleLayout`. Where a field already exists under the dashboard's type, I leave that type alone.

Other things have to move with this. The activity's `binding`, `banners`, `appCategories`, `listHelper`, `snapHelper`, `currentBannerIndex` and `floatingBubbleUrl` become visible so tests can inspect them. The activity's imports move off several helper wrappers onto the real libraries: coil3 for images, kotlinx coroutines and `ViewModelProvider`. A product-section adapter loads each banner or product picture and follows its link on tap. Whoever builds the binding has to call the new constructor with views looked up from the new-numbers layout. That lookup code is in the activity or a helper and still needs a check that it passes each view in the matching position. Many parameters share a type, so swapped arguments would compile silently.

A Robolectric test should drive the real path. Log in, open the dashboard, use the `buy_plan` quick access, then wait until categories and banners load. It should assert that the shop's titles show: "Postpaid plans", "Prepaid plans", "Phones and devices", "Home broadband". Tapping prepaid should open `SingleLinePlanDetailsActivity` with "Yes Prepaid 15 - RM15.00" listed. Tapping postpaid should open `MultipleLinePrincipalPlanActivity`. A second test should pin the filtering: the page names broadband but not student plans, so `cardViewHBB` is visible, `cardViewNuTP` is gone and no `NUTP` category remains. It should also check that the banner list holds two items with the indicator visible, and that tapping the first banner opens `NTDEligibilityCheckActivity`. Reaching the indicator list through its aliased name `bannerIndicatorList` also checks that this alias is wired.